In Quest_Processor, the private helper getJSONSubSections names its claim-reference parameter iClaimRed, which looks like a typo for "ClaimRef". Everywhere else it is understood as a claim reference, so the odd name makes the code harder to read and search. Rename it so its meaning is obvious, with no change in behaviour.

Right now getJSONSubSections(Db_Connector, String iClaimRed) takes the claim reference and uses it in two places. It passes it to iDbConnector.getAllQuest_RepeatedSubSections to fetch the repeated subsections. Then, for each row in the cursor, it passes it to getJSONSubElements along with the row's _id. The value is right, but the name iClaimRed reads like a slip of the keyboard for iClaimRef. That mismatch makes a reader stop and wonder whether "Red" means something, and a search for "ClaimRef" misses this method.

I'm renaming it to iClaimRef and updating both uses inside the method. It is a parameter of a private static method, so callers pass it by position and none of them need to change. There is no behaviour to test. The only check is that the file still compiles, with no leftover reference to iClaimRed in the method body. I'm not touching the other oddities nearby, such as the empty if-branch after moveToFirst, so this stays a pure rename.